When the number of code cells on the verification code field is changed after it has been laid out, the cells keep their old width. With four cells set on a field built for six, the boxes no longer span the field. The cells should resize to fill the width whenever the count changes, so that a shorter code looks right.

Today setFigures stores the new figures value and calls postInvalidate, so the field only redraws. The comment I am adding says the cell width depends on the count and is computed in onMeasure, so a redraw keeps the cellWidth from the last measure pass. I will confirm that in onMeasure before relying on it. The fix is to call requestLayout in setFigures, before postInvalidate, so that measuring runs again and recomputes cellWidth. I could instead compute the width inside setFigures, but that would copy the formula out of onMeasure, and a setter called before the first layout would then run against a zero width.

The test drives the real flow: setup, email sign-in, register, then the verify screen. It sets the figures to 4 on editCode and idles the main looper so that the layout pass runs. It then checks that cellWidth equals the width, minus three verCodeMargin gaps, divided by four. This pins down that the cells fill the width the six cells filled before.